Two bugs in the HTTP connection helper. First, the request method is shared: calling getInstance with a different method while requests are still queued changes the method of those queued requests. Second, a request that has only the arrays string and an empty or null parameter map sends no body at all. Each request should keep the method it was started with, and the arrays string should be sent even when the map is empty.

Today getInstance keeps a single HttpUrlConnectionUtil and overwrites its method field on every call. HttpUrlRun reads method from the outer instance only when it runs and calls setRequestMethod. So a task queued under POST can end up running as whatever method the most recent caller set. The existing comment even documents this. I am keeping the singleton and the assignment in getInstance. I am also adding a final method field to HttpUrlRun, initialised from HttpUrlConnectionUtil.this.method. Because the field is set when the runnable is constructed, the existing method.getName() call resolves to the captured value with no other edits. Making the whole utility non-singleton would be a larger change than needed. The method in effect when a request is started is what should count.

For the body, the guard is currently map != null && map.size() > 0, so arrays is never considered when the map is empty. I am widening the guard to also fire when arrays is non-empty. The inner code already handles an empty postString by using arrays alone. I still need to check that WebUtil.mapParamToString copes with a null map. Tests should cover two cases. A queued request must keep its method after a later getInstance call. A null or empty map with non-empty arrays must send exactly the arrays string.